Several controller endpoints that return JSON, including selectMenu and SelectModuleName in MenucController, declare the response type as "json/html;charset=utf-8". That is not a real media type. Clients and browsers may not treat the body as JSON, and content negotiation against an Accept header can fail. These endpoints should advertise a proper JSON content type with UTF-8.

In MenucController, selectMune and SelectModuleName are @ResponseBody methods that return a String, and both set produces to "json/html;charset=utf-8". That value mixes a made-up top-level type with a subtype. The body is JSON, so the header misleads clients. If a caller sends Accept: application/json, the produces condition probably doesn't match, and Spring may reject the request as not acceptable. The fix is to declare "application/json;charset=UTF-8". The charset stays so that Chinese module and menu names are still encoded as UTF-8 when the String converter writes the body.

The same bad value shows up in ModulesController.selectModuleList, written there as a one-element array. I'll fix it to the same string so every endpoint agrees. Other controllers probably copy this pattern too and need a grep. A test should request each endpoint with Accept: application/json, expect a 200 response, and assert that the Content-Type is application/json with UTF-8.